When two fund-transfer list requests overlap, both replies end up at whichever listener was passed last, so the earlier caller never hears back and the other caller may get a result it didn't ask for. Crash reports for a failed request can also carry the wrong URL and parameters. Each request should report to the listener it was sent with and log its own URL and params.

FundTransferRequest is used as one shared object. serverRequest stores the caller's listener in requestListener, passes this as both the success and error listener to CustomStringVolleyRequest, and then stores the URL plus params in paramsval. A second call before the first reply arrives overwrites both fields. The first reply is then delivered to the newer listener, and its error report reads the newer paramsval. That behaviour is documented in the method comment, but it is the bug.

The smallest fix is to build a fresh FundTransferRequest from mContext on every call. I copy the listener and paramsval into it and hand that instance to Volley. Callers keep using the shared object, and the response and error paths probably need no edit because they read their own fields. I still set the shared fields so any code that reads them keeps working. That code should get a look. Making the fields per-request inside a single instance would need a map keyed by request, which is heavier than this. I have to check that the constructor does no side-effecting setup, since it now runs on each call. The same pattern appears in the sibling request classes, so they get the same fix, and the class and method comments need updating. A test should fire two overlapping requests with different listeners and assert that each listener receives only its own reply, and that an error records its own paramsval.